The create/edit event type activity calls an unclear helper, `e.p_2.a(this)`, to set up its window before showing content. Anyone reading the code cannot tell what that call does. The screen should get standard edge-to-edge display through a clear, well-known call so the code stays readable and maintainable.

Inside `setContent`, under `CalsanixTheme`, `CreateEventTypeActivity` calls `e.p_2.a(this@CreateEventTypeActivity)`. Then it renders `CreateEventTypeActivityContent` with the event type UUID, the group flag and `::finish`. The name `e.p_2.a` says nothing about its purpose. Given where it sits, it probably turns on edge-to-edge drawing for the activity. I'll replace it with the AndroidX `enableEdgeToEdge()` extension on `ComponentActivity` from `androidx.activity`, and add that import. I'm leaving the call where it is for now and not moving it before `setContent`, so that only the readability changes and not the timing.

The same cleanup is going on nearby. The buffer time screen swaps the type `y3.p_2` for `NavController` and `p()` for `popBackStack()`. So any other screens or helpers that still depend on `e.p_2` need a look. A quick check on a device should confirm that content still draws behind the system bars and that closing the flow still finishes the activity.